The `onNext` callbacks that receive a `HaoXueDResp` give the response parameter unrelated or misleading names in different places: `stringHaoXueDResp`, `glasseBaseDataResp`, `beannn`, `twcResponseT`, `RookieCourse`, `ac03Bean`. The callbacks should read consistently, so a reader can tell at a glance what the object is. Behaviour must stay identical.

In UpdateAddressActivity the `onNext` callback names its `HaoXueDResp` argument `stringHaoXueDResp`. The name hints at a string payload that is not in the declared type. On `Code_0` the callback calls `finish()`, and on any other code it toasts `getMsg()`. Other callbacks across the project have the same problem, with names like `beannn`, `RookieCourse` and `ac03Bean`. I want one name, `haoXueDResp`, derived from the type, and I want it applied everywhere I touch. That covers PayOpenBoxActivity, RefundOrderApplyActivity, CouponDialogAdapter, RefundMyBookActivity, GiftCardSharedDailog and PersonalModel as well as this activity. Using it only here would just add one more variant.

This is a pure rename of a local parameter. In each callback I have to update every use: the `getCode()` check and the `getMsg()` toast here, and the `getData()` calls elsewhere. If I miss one, the build breaks rather than the behaviour changing quietly. The name must not shadow a field in the anonymous class or the enclosing class, which I should check in each file. There is no behaviour change to test. A compile and a quick pass through each flow's success and failure paths is enough.